The timeline comment list crashes when a comment arrives without user information. The app then dereferences a missing user while drawing the avatar and nickname, and again while deciding whether to show the delete icon. Such comments should render with the default avatar and an empty nickname instead of bringing down the screen. The post author's ability to delete them should keep working.

In onBindViewHolder, item.user.avatar_url and item.user.nickname are read directly, so a Comment whose user is null throws before the view is bound. isShowDeleteImg has the same problem: after checking the timeline author, it compares mCurrentUser.user_name with comment.user.nickname. The editor badge check right below already guards with item.user != null. That shows the model can legitimately carry a null user, and the other reads simply never accounted for it.

I'm keeping the fix local to the binder with inline null checks rather than filtering comments upstream, because a user-less comment is still content worth showing. For the avatar and nickname I pass null through. ImageLoaderProxy.load takes a placeholder, so it should probably fall back to img_default_avatar, and TextUtil.safeSetText presumably tolerates null text; I still need to confirm both. In isShowDeleteImg the author comparison stays first and unguarded. The null check applies only to the nickname branch, so a post author can still delete an orphaned comment. A test should bind a Comment with a null user and confirm it doesn't crash. It should also check that the delete icon shows only when the current user is the timeline author.